When the liked-posts list loads another page, the new items are reported to the RecyclerView at a position one past where they really land, and with a count that may not match what was appended. This causes visual glitches, misplaced animations or inconsistency crashes. The insertion notice should match the actual appended items.

When a page of liked posts comes back, the adapter may drop the last entry from jsonItems. It then appends each remaining item to getCurrentDataStore().getItems() and calls notifyItemRangeInserted. The start index is computed as the list size plus one, plus getAdditionalICountPriorToItems(). The first appended item actually sits at the old size plus the prior-item offset, so the +1 shifts the reported range one slot too far. The count passed is jsonModelCount. If that reflects the response before the trim, it overstates how many rows were added.

I'll drop the +1 so the start index is the pre-append size plus the offset. I'll also pass jsonItems.size(), because that list is what the loop appends, one post per item. I'm not recomputing positions after appending, because capturing the size beforehand is simpler. A test should load a second page, both with and without the trimmed extra item, and assert the inserted range's start and count.